On a lab test's detail screen, the related tests section shows each related slug as a plain text button. That looks unlike how related guides appear elsewhere in the app. Related tests should show the shared chip-style presentation, and tapping one should still open that guide.

Today `labTestDetailItems` adds a "related" item only when `detail.related` is not empty. Inside a `TitledCard` titled `strings.guideRelatedTests`, it loops over the slugs and draws one `TextButton` per slug, each calling `onOpenReference(slug)`. This is a separate, hand-made look for something that probably already has a shared renderer. I plan to call `ScreenSection(detail, 4, onOpenReference)` from `app.admission`. My understanding is that section 4 draws one chip per related slug and sends a tap to the callback. I will keep the guard, the item key and the card title.

Reusing the shared section is better than swapping in chips inline, because it keeps one source of truth for how related guides look. The call form, `.invoke(null, currentComposer, 0)`, is unusual. I am inferring it from how `ScreenSection` is probably exposed, and it needs a check before I rely on it. That call needs the `currentComposer` and `ScreenSection` imports. The `TextButton` import becomes unused and goes. I still need to check whether `ScreenSection` draws its own header, which would repeat the card title. A test should confirm there is one chip per slug and that tapping a chip calls `onOpenReference` with that slug.